When the app-lock background service starts but nothing reports a foreground app, it should not bring up the lock screen. Otherwise users could see the lock screen with no locked app open. The test suite should check this behaviour so it cannot quietly regress.

The locker tests cover the lock screen once a locked app comes to the front, but nothing checks what AppService does when no foreground app is known. The service polls for the current app, and if a missing or null result were ever treated as a match, LockActivity could be launched over nothing. I want a test that starts the service with the lock marked as not showing via LockActivity.Companion.setLockShowing(false). It then lets time pass with App.pace(3000) and asserts that the next started activity, if there is one, is not LockActivity.

This only adds a test; the service code itself still needs a look to confirm it already behaves this way. Any other started activity is allowed, so the assertion checks only the component class name. The service is built through Robolectric with create and startCommand. In a finally block I destroy it and clear AppService.instance so the static reference doesn't leak into later tests.